The cart response model has no fields. Content, Billing and Popup are empty classes, so nothing the server returns for the cart can be read. That includes the trial, shop, referral and black-hour carts, billing, gift offers, cashback, verification state and the various popups. The cart screen needs these values to render items, show the offer dialogs and alerts, and decide what to do when the user proceeds.

Today ResponseCart declares Content, Billing and Popup as bare classes. Whatever JSON the cart endpoint sends, the parsed object carries nothing. The cart UI, and probably other files being filled in alongside this one, need typed access to each part of the payload. I'll give Content nullable fields named exactly after the JSON keys (trial_cart, shop_cart, referral_cart, black_hour_cart, billing, offer_items, offer, cashback, is_no_cashback, is_verified, verified_code, verified_text, popup, cart_proceed_alert, empty_cart_data). That matches the snake_case var-with-null-default style already used by TrialHour and the sibling models, so reflection-based parsing can fill them without renaming annotations. Everything stays nullable because the server may omit sections, and callers must treat absence as "not shown".

I'm not adding a separate class for cart_proceed_alert or empty_cart_data. Both reuse Popup, which gets the union of fields: header, title, subtitle, cta_left and cta_right. A comment notes that the proceed alert is the variant that uses the header and buttons. For the gift offer I'm adding Offer, with single_item to choose between the single-gift dialog and the list, and FreebiesWithBucksSection for the bucks error text. Billing gets a WalletCashback holding the colour, popup title and description. CheckoutOptionsPopup and DefaultCoupon stay empty for now. A parsing test should feed a sample cart JSON and check that the nested lists, the offer's single_item and the popup fields come through. It should also check that missing keys yield null rather than failing.